Two playback bugs. When the screen is recreated (for example on rotation), the service can receive a fresh copy of the list that is already playing. The copy loses which track is current and loses the shuffle order, so next and prev jump to the wrong track. Separately, a list in shuffle mode with no shuffle order does not play in one shuffled sequence. Next and prev should keep following one consistent order in both cases.

Right now `AudioService.setPlaylist` simply replaces `playlist`. After recreation the screen hands over a new `Playlist` that matches the playing one but has no valid current index and no shuffle order of the right size. In `Playlist`, `orderOf` falls back to the plain index whenever `isShuffled()` is false. A list whose `shuffleMode` is SHUFFLE but whose `shuffleOrder` is null or the wrong size therefore steps sequentially. My fix is to have `setPlaylist` carry state over when the incoming list is a different object but `sameAs` the current one. It takes the index of `currentItem` if the new index is invalid, and takes the old `shuffleOrder` if its own is missing or the wrong size. I'm doing this on the receiving side rather than making the screen preserve state, because any caller could pass a copy. Separately, `orderOf` should call `shuffle()` when the list is in shuffle mode without a usable order, so every list in shuffle mode gets an order.

The tests should pin down the following. After `controller.recreate()`, the row playing before recreation still shows `track_playing`, and next moves on from that track. With shuffle on, four next presses follow `shuffleOrder` cyclically from the starting track. In the service, clearing `shuffleOrder` mid-play still advances to the successor in a freshly made order.